The sliding menu's touch mode is set with bare integers: 2 in WebViewActivity, with a comment explaining it, and 0 in NewCollAppExpress. Readers can't tell what each number means without checking the library. The calls should read clearly and keep working if the library's values ever change.

Right now WebViewActivity's onCreate calls getSlidingMenu().setTouchModeAbove(2). Only the comment "sliding menu touch disabled" says what the 2 means. NewCollAppExpress overrides this with setTouchModeAbove(0) and has no comment at all. The SlidingMenu library defines named constants for these modes. I read 2 as TOUCHMODE_NONE and 0 as TOUCHMODE_MARGIN, so I'll use those names. The comment becomes redundant once the constant states the intent, so it goes.

This is a readability change only, as long as the constants keep the values the literals had. That's worth confirming against the library version in use. Both files need an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Other setTouchModeAbove or setTouchModeBehind calls with literal arguments probably exist elsewhere in the project and should be checked too. No new test is needed. A manual check should confirm that swiping does nothing in plain web views and still opens the menu from the edge in NewCollAppExpress.